The service-center allocation detail screen decides between the SC and the standard dispatch screen, and between the SC and the standard cancel endpoint, using a platform check that is not the one other allocation screens use. It should use the same service-center version test, so the allocation screens all branch the same way.

In ServiceCenterAllocationDetailActivity there are two branches on CommonUtils.isScPlatform(). The first picks openSCRentStartDiaodu over the standard dispatch screen, with the same arguments either way. The second picks SC_CANCEL_ALLOCATION_URL over CANCEL_ALLOCATION_URL for the cancel request. Other allocation code makes the same kind of choice: AllocationListAdapter and ScIssuAllocatedFragment check under other names, isAlternatePlatform and isPrimaryMode. Those callers are moving to CommonUtils.isServiceCenterVersion(). If this activity keeps its own predicate, it can disagree with the list adapter about which dispatch screen or cancel endpoint applies.

I will change only the two conditions to isServiceCenterVersion() and leave the arguments and URLs alone. I am not adding a local helper or a wrapper. Putting the decision on one shared predicate is the point. I still need to confirm that isScPlatform has no other callers before deciding whether it stays. A test should check that service-center builds open the SC dispatch screen and hit the SC cancel URL, and that other builds take the standard paths.